Refreshing a playlist no longer matches how providers load: the import still hands the provider numeric channel ids from the cached catalogue, while the provider now works from item types. Reloading should pass along the types found in the cached catalogue, so refreshes build and behave consistently.

Today the import task reads the cached catalogue through `PlaylistCacheStore.loadCatalogue`. It collects each cached channel's integer `id` into a set and passes that set to `provider.load` together with the progress consumer. Neighbouring code now uses renamed `Channel` fields such as `archiveDays`, `group` and `logo`, and newly reads `userAgent` and `referrer`. So the model and the provider interface have probably moved on. `load` now wants the set of `type` strings rather than ids. I'll collect `channel.type` into a `Set<String>` and hand that over instead.

The surrounding behaviour stays the same. A null catalogue, or any exception while reading it, still leaves the set empty. An empty load result still throws, which sends it down the cached-list fallback path. I still need to check that every provider implementation of `load` accepts the string set and copes with a null or duplicate type. A test should show two things: a cached catalogue with mixed types passes exactly those distinct types, and an unreadable cache passes an empty set.